Tapping a shop in the search results opens the older shop page, ShopDetails, instead of the current shop home page. Shop entries should open the current shop page for the tapped shop's id, so users get the full shop view: products, sorting, cart, follow and in-shop search.

Right now the click listener in ShopList_Adapter builds an Intent for ShopDetails and puts the item's _id under "shopId". The full shop screen now lives in ShopDetailes_New. It reads the same "shopId" extra and covers the shop head, the class strip, sorted products, add to cart, follow and in-shop search. ShopDetails is being reduced to a thin subclass of ShopDetailes_New, kept only for its older name. I want the search list to target the real screen directly rather than go through that alias.

The fix is small: switch the import and the Intent target to ShopDetailes_New, and keep the "shopId" extra key and the value item.get_id() unchanged so the new activity gets what it expects. ShopDeatles_Adapter casts its context to ShopDetailes_New to call addCar, and both classes still satisfy that cast. Since ShopDetailes_New is an activity, it probably needs a manifest entry, and I still need to check that. A test should tap a shop entry and assert that the started Intent targets ShopDetailes_New and carries the expected shopId.